The default maximum playlist age in the playlist manager's load handling is written as the bare literal 86400000L. A comment has to explain the arithmetic behind it. The default should read plainly as "one day", so that later readers don't need to check the multiplication.

When a load intent arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is absent, it falls back to 86400000L. The comment above that spells out 24 × 60 × 60 × 1000 to justify the number, and it notes that intents from loadIntent override the default with 0. The value is correct. The problem is that it is a magic number, and the comment's first sentence exists only to decode it.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. So I import android.text.format.DateUtils and use that constant. I prefer this to a private static final field, which would only repeat something the platform already names. I shorten the comment to "one day" plus the loadIntent note. The other playlist manager variants use the same literal, so they get the same edit. Behaviour doesn't change: when the extra is missing, max_age is still one day in milliseconds, and an explicit 0 still wins. A test only needs to confirm that an intent without the extra still treats one-day-old data as the limit.